The shopping search screen no longer builds. Its calls into the product-creation dialog, the search view model, the search result items and the toolbar helper use argument and property names that those APIs no longer declare, so the Kotlin compiler rejects the file. The screen should compile against the current APIs and behave exactly as before. The "create product" buttons should still open the dialog prefilled with the current query. Search, voice and smart-list results should still show progress and errors the same way. Result headers and the toolbar overflow icon should look unchanged.

Today the shopping search fragment talks to its collaborators by name. It opens the create-product dialog with `CreateProductFragment.newInstance(0, addData = currentQS)`. It calls `searchViewModel.voiceRecognition`, `generateSmartList`, `searchProducts` and `searchIngredients` with named lambdas `onSuccess` and `onFail`. It sets `headerFirstSpeakFullyRecognize` and `headerGenerateSmartShopping` on `SearchDataItem` headers, and it calls `AppUtils.changeToolbarOverflowIcon(binding.toolbarSearch)` in both toolbar setups. As far as I can tell, none of these names matches the current declarations any more, so every call site is a compile error, not a runtime bug.

The APIs seem to have settled on other names. The dialog factory takes the prefilled name as `productName`. The view model's search methods take `success` and `error`, and the sibling search fragment is being moved from `onFinish`/`onError` to those same names. The header flags on `SearchDataItem` carry an `is` prefix. `changeToolbarOverflowIcon` appears to be an extension on `Toolbar` declared inside the `AppUtils` object rather than a plain function taking the toolbar, so it only resolves with `AppUtils` in scope. That is why I wrap the call as `with(AppUtils) { binding.toolbarSearch.changeToolbarOverflowIcon() }`, the same form the other search fragments are adopting.

I could instead rename things back in the view model, dialog and utility, or add overloads under the old names. I'm not doing that, because the neighbouring fragments are already being aligned to the new names, and a second set of aliases would leave two spellings for every callback. I also keep the named arguments rather than passing the two lambdas by position. With a success and an error lambda side by side, the names guard against silently swapping them if the parameter order ever changes. Dropping them would make exactly that mistake invisible to the compiler.

The lambda bodies stay as they are. They keep the `isAdded` checks, the `runOnUiThread` hops, the stale-query comparison in the voice callback, and the page-total bookkeeping in the product callback. The header logic keeps its shape too. The first voice-recognised ingredient header still gets the fully-recognised flag set to true and later ones false, and the smart-list header is handled the same way. Only the property names change. The stray trailing semicolons on those assignments are harmless, and I leave them alone to keep this a pure rename. One thing to confirm is that the `it` inside the success lambdas still has the same type, with `totalPages` and the mapping input unchanged. If the rename came with a type change, the bodies would need more than a new parameter name.

Other files need the same treatment. The associated-ingredient search dialog and the selected-items fragment use the same toolbar helper, and the selected-items fragment also calls repository methods whose callback names differ. The general search fragment needs the `success`/`error` rename. I'll also check whether anything still implements an interface member like `currentQS` or `countNumberItemSelectedAndShow` with `override`, since those appear to be losing that modifier elsewhere.

The main check is that the module compiles. After that, a quick manual or instrumented pass should confirm the behaviour is unchanged. Tapping either create button should open the dialog with the current query as the product name. A failed search should hide the progress bar. A voice result should produce a header whose fully-recognised flag is true only for the first group. The overflow icon should still be replaced after each toolbar re-setup. A unit test on the header mapping could pin those flag values down, so a future rename does not invert them unnoticed.